When the panel announces an app update at startup, backing out of the prompt or tapping outside it should put the update off the same way "Despues" does. Instead, the user gets stuck and never reaches login. The same should happen if the user accepts and the download then fails: startup should carry on to the login screen. An update the user declines, or one that cannot be fetched, should never trap them on the preload screen.

The UpdatePrompt dialog runs onDone when the user presses "Despues", and that is what lets preload continue. When the dialog is cancelable, a back press or an outside touch fires only the cancel path, and nothing listens there, so onDone never runs and startup stalls. I plan to add an OnCancelListener that runs onDone, guarded for null the same way the button is. The download poller has a similar gap. It calls onComplete only on STATUS_SUCCESSFUL, so a failed download keeps the flow waiting. I will treat STATUS_FAILED as finished as well and let handleDownloadComplete report the failure. I am not adding a separate failure callback, because the completion handler is probably the right place to decide what to show. I still need to check that it tells success and failure apart.

The existing test in StartAndLoginTest only checks that the prompt shows the announcement and that accepting it enqueues the right download. I will extend it to cover both escape routes. The test cancels a first prompt and expects MainActivity to open. It then brings up a second prompt and confirms the announcement text and the single request URL. Finally, it marks that request STATUS_FAILED and expects MainActivity again. Since two prompts appear, the helper should wait for the count of shown dialogs to grow, not just for any AlertDialog to exist. Otherwise the stale first dialog would satisfy the wait. The non-cancelable branch stays as it is.